The brand-wise MRP screens carry leftover clutter in their background tasks. Each detail task builds an alert dialog that nothing ever shows. The row click handler casts a value that is already the right type. The fetch methods store the web-service result in a throwaway local just to return it. On the online path, a second database helper is opened only to clear a table, while another helper already in scope does the insert. I want this cleaned up across these screens, with no visible change in behaviour: same fetches, same caching, same screens opened.

Both background tasks in this activity follow the same shape. `GetBrandWiseDetail` holds a `ProgressDialog` and an `AlertDialog`, and the alert is built from the activity when the task is created. As far as I can tell nothing in the task ever touches it. In both tasks, `doInBackground` calls the matching `WebServiceHelper` loader, assigns the array to `res1` and returns it. `onPostExecute` has a `placeData` helper in scope. On the online branch, though, it builds a second `PlaceDataSQL` called `placeData1`. In the detail task, `placeData1` does the delete and `placeData` does the insert. In the list task, `placeData1` does both, and `placeData` probably sits there unused. The click listener also casts `rows.get(position)` to `OtherBrandWiseMRP`, which suggests `rows` is already generically typed.

None of this is a functional bug. It is noise, and it spreads because these activities were clearly copied from one another. The sibling screens for non-scheduled items, generic detail and scheduled brand detail have the same pattern. Since I am touching one of them, I want all of them to read the same. Having two helpers side by side, one deleting and the other inserting, is the confusing part. A reader has to stop and check whether they point at different stores.

So I drop the unused `AlertDialog` field and its import, and return the loader result directly. I remove the cast, and let the existing `placeData` do both the delete and the insert in every online branch. I could have kept `placeData1` and deleted the outer helper instead. But the outer one already does the insert in the detail task, so keeping it is the smaller and more consistent choice. I am not restructuring the delete-then-insert caching or the offline fallback. Those comments describe the behaviour I want to keep.

There are a few edge cases. Removing the `AlertDialog` field only compiles if nothing references `alertDialog`, and the compiler will confirm that for each file. Whether `PlaceDataSQL` opens a connection that should be closed still needs a look. Using one helper instead of two should only mean fewer open handles, but if the class tracks state per instance, the delete and insert now share it. That seems to be what was intended anyway. The offline branches keep calling `getbrandwisedetails()` and opening the detail screen from stored rows, unchanged. The statics such as `GlobalVariables.ITEMCODE` are still set before the task runs.

A test should pin down three things. First, after an online fetch the detail and list tables hold only the new result, with no leftover rows from an earlier item. Second, offline the grid and the detail screen still come from previously stored rows. Third, tapping a row still fills the globals and opens the right detail activity. Beyond that, the four sibling activities plus any others with this pattern should be checked so the cleanup is applied everywhere.